The weather widget classes use throwaway local names such as sdf, sdf2, df2, formattedTime_v2, reader_b and currloc_n, and these names say nothing about what each value is for. In TransparentLongWidget you cannot tell which formatter gives the header date and which gives the "updated at" text, or what the parsed location JSON holds. Rename these locals in the long and short widgets so they read the same way and each says what it holds. What the widgets show must not change.

In TransparentLongWidget's update path, sdf formats the header date with "EEE dd MMM  yyyy" (two spaces before the year). sdf2 formats the update time with "dd/MM, hh:mm a". df2 is a medium time instance whose result goes into formattedTime. The result of sdf2 is held in formattedTime_v2 and set on txtupdateTime. Later, inside a nested try, the location string is logged, parsed into reader_b, and its "EnglishName" (or "" if that key is absent) is read into currloc_n and set on txtLocation. The names are the only problem. The "_v2" suffix suggests a newer version of formattedTime, but it is really a separate update-time string.

I am naming things by role: dateFormat, updateTimeFormat, timeFormat, formattedUpdateTime, location and locationName. I keep formattedDate and formattedTime as they are, because those already describe themselves. I considered merging or inlining the formatters and pulling the location parsing into a shared helper, since the same blocks repeat across the widget classes. I am not doing that. It would widen the change, and it would make it harder to see that behaviour is untouched. The ImageLongWidget and ImageShortWidget blocks get the same role-based names so the classes stay parallel.

Behaviour must not change. The patterns, the view ids, the has("EnglishName") fallback to "", and the inner catch that absorbs a null location thrown by Log.e all stay exactly as they are. The only risk is a missed reference or a name collision inside the method, so each renamed symbol needs a check for other uses in its scope. A compile check covers most of this. A test could pin down that txtTodayDate and txtupdateTime get strings in the expected formats, and that txtLocation is empty when EnglishName is missing.